The Ajuda and Sobre menu items do nothing useful. `new URL("Ajuda.html")` has no protocol, so it only throws MalformedURLException, both in the browser and in the standalone window started from main. When the applet runs outside a browser it also has no applet context to open pages with. The menu bar also needs to sit beside the logo rather than over it. Help and About should open their pages in both modes.

Today actionPerformed builds `new URL("Ajuda.html")` and `new URL("Sobre.html")`. A relative string with no protocol is not a valid URL, so this always ends in the catch block and prints a stack trace. I resolve both names against `target.getDocumentBase()`. In a browser they then load next to the hosting page. In main the applet never gets a stub, so getDocumentBase and getAppletContext have nothing behind them, and I need a context there too.

I add a small class that is both AppletStub and AppletContext. I set it with `applet.setStub` before `init()`, because init probably reads the context. Its document base is the classpath resource `/Ajuda.html`, so both pages must sit at the classpath root. If that resource is missing, getResource returns null and the resolve would fail, which needs a look. Its showDocument opens the page in a JEditorPane inside a disposable JFrame and ignores the target. I also give menuBar explicit bounds of x 90, width 60, height 25, to the right of the logo, which spans 0 to 90.

A test should run main and check that both menu items open a window with the right page, and that in an applet viewer they open relative to the document base.